If ad setup throws in the challenge menu's onCreate, the exception is swallowed silently and the content view is never set, so the player gets a blank screen. Returning to the menu can also start rendering twice. The failure should be logged, the menu shown without ads, and rendering resumed exactly once.

Right now onCreate wraps the whole Amazon ad setup in a try block, and setContentView(rootLayout) only runs inside it. The catch block is empty, so any exception from AdRegistration or the ad layout skips setContentView and leaves no trace. In the catch I'll log the exception with Log.e and call setContentView(this.rootLayout), so the menu still appears, just without the ad. The comment above the block needs to say the same. The other menu activities and TikiBarActivity have the identical pattern and get the same fix.

onRestart is also wrong. It calls super.onResume() instead of super.onRestart(), then starts rendering if menuView.surfaceValid is set. onResume always follows onRestart and probably starts rendering too, so coming back to the menu can launch a second render thread. I'll make onRestart only call super.onRestart() and leave the restart to onResume. A test should check that after pause, stop, restart and resume there is exactly one live render thread.